The calendar personal fragment can only be built through a constructor that takes the date label. When Android recreates it, for example after rotation or process death, this fails, and it can also crash later when refreshing the date. The fragment should survive recreation without errors.

Right now CalendarPersonalFragment's only visible constructor takes the dateText view and stores it. The framework re-instantiates fragments through a public no-argument constructor during state restoration, and without one that recreation fails. I'm adding an empty public constructor. A fragment built that way has no dateText, so the date-refresh method that builds dateKey from presenter.year, month and day and calls dateText.setText would throw. I'll guard that call with a null check and skip the label update when there is no view. clockLayout.setVisibility(View.GONE) still runs either way.

Moving the label into fragment arguments won't work, because a View can't be passed that way. The null guard is the smallest fix. Other uses of dateText in the file probably need the same check, and I still need to confirm that. A test should recreate the fragment through the no-argument constructor, trigger a date change, and check that there's no crash and the clock panel is hidden.